The onboarding check in MacroIntroductionPolicy catches every Throwable around the call to the onboarding preferences lookup. That swallows coroutine cancellation and fatal errors. The check should still fall back to Introduction.None on ordinary failures, while letting cancellation and serious errors pass through.

Right now the policy calls onBoardingRepository.getOnBoardingPreferences(). It returns Introduction.OnBoarding if isOnboardingDisplayEligible is true, otherwise Introduction.None. Any Throwable thrown from that call is turned into Introduction.None. The call is probably a suspend function. If it is, a CancellationException raised when the caller's scope is cancelled gets caught and converted into a normal result. That breaks structured concurrency: the cancelled coroutine keeps going as if nothing happened. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be masked.

I'll add a CancellationException clause first that rethrows, then narrow the fallback to Exception, keeping Introduction.None as the result. Order matters, because CancellationException is itself an Exception. The alternatives are runCatching, which has the same swallowing problem, or checking coroutine context activity, which is heavier than needed. Tests should check three things: a repository that throws an ordinary exception yields Introduction.None, one that throws CancellationException propagates it, and the eligible and ineligible flags still map correctly.